Slot 1 of DefaultValueProvider, the default provider that must never run, still lives in the pending-kinds file, so the main class cannot build it and its shared instance is missing there. Bring slot 1 back into DefaultValueProvider so that calling it fails at once with "Unexpected call to default provider".

At present, DefaultValueProvider's companion starts at SlotProvider2, and its doc comment says slots 0 and 1 wait in DefaultValueProviderPendingKinds.kt. In invoke, an index of 1 matches no branch and so falls to the default 0f. Slot 1 was parked because PreconditionChecks had no home. Now the helpers file provides PreconditionChecks.fail, which forwards to Compose runtime's composeRuntimeError. That means I can move SlotProvider1 and its branch back as they stand and remove them from the pending file. Slot 0 stays parked, because it needs CompositionLocalsKt.noLocalProvidedFor, which is private to ui.

I am not giving the branch its own fallback value. Because fail returns Nothing, the when branch type-checks against Any?. I also rewrite the doc comment so it names only slot 0 as pending. A test should check two things: SlotProvider1 is constructed with arity 0 and index 1, and calling invoke on it throws with "Unexpected call to default provider" instead of returning 0f. It should also confirm that slot 2 still yields Unit.